The forgotten-login-name form on the login troubles screen only accepts a typed birth number, so a foreigner without a Czech birth number cannot recover their login name. Users should be able to choose to identify themselves by birth date instead, pick it from a date picker, and still receive their login name by e-mail when the e-mail matches.

Today the J16 test, recoverLoginName, types the e-mail and then types a birth number "8505120008" into R.id.login_troubles_name_id before pressing send. Once the screen offers a choice of identity type, I want the test to follow the foreigner path. That means selecting the second entry of the R.id.login_troubles_name_type spinner, clicking the id field, picking 12 May 1985 in the date dialog, and sending. The screen should turn that date into yyMMdd0000, which I expect to be 8505120000, and the stub server still has to match that against the test user so that the name-sent dialog shows Session.LOGIN. Whether the fake server accepts that value for the account still needs a look.

A date picker is better than free text because the registration e-mail screen moves the same way. There the birth date is now picked through Dialogs.pickDate rather than typed as "1.1.2015", so both screens share one input style and one formatting rule. The earlier steps still stand: the error dialog for error_not_one_operator must keep working. The test should pin down the full flow from spinner to date dialog to the code sent. It should also keep the javadoc accurate by mentioning the birth date.